The boss ship, and other sprites like the score popup, read their game state from global statics on GameView: frame count, screen width and height, the random generator, the Android context, sound playback and vibration. All game objects therefore share one hidden global state. When a view is recreated, or more than one exists, sprites can see stale or foreign values, and the boss logic cannot be exercised against a controlled game instance. Each sprite should get its state and effects from the game view it belongs to. Boss behaviour should stay exactly as it is today.

BossShip currently reaches into GameView statically for everything outside its own fields. explodeAt plays sounds through GameView.playSound. updateTurret and spawnAircraftWave switch on GameView.frameCount. The firing logic computes shotRate from GameView.frameCount and rolls GameView.random. Movement bounces off GameView.screenWidth. The death sequence and turret kills call GameView.vibrate. Settings is fetched with GameView.context. reset places the ship at GameView.screenWidth / 2 and scales turret health as frameCount * 2. This is the global, process-wide state I want to get rid of.

The root cause is that GameView keeps per-game data in static fields, so it outlives any single view and is shared by every sprite. The fix is to have each sprite hold a reference to its owning view and read everything through it. Sprite probably gets a field for this, which I'm calling context, and I still need to check how Sprite and its subclasses receive that reference at construction. In BossShip every GameView.x becomes context.x. The Android context becomes context.context. That name reads awkwardly, but it is the view's own field, and renaming it is a separate concern. ScorePopup gets the same treatment for its off-screen check. Anything that used to be a static GameView operation but only acts on one game, such as pausing the game, needs an explicit view argument. So stopThread takes a GameView and locks input and pauses that view's game.

I could pass frameCount, width and a Random into each update and reset call instead. But BossShip touches these values in many private helpers, and threading parameters through all of them would bloat every signature. I could also extract a separate state object. The view already owns all of this data plus playSound and vibrate, so a single reference to it is the smallest change that removes the statics. A dedicated state type can come later if it proves useful.

Behaviour has to stay identical, so I'm keeping every expression in the same shape. shotRate is still 15 - frameCount / 2 - weaponLevel * 5 with a floor of 10. The random turn chance is still nextInt(120). The right-edge test is still x >= screenWidth, clamping x to screenWidth. Health is still frameCount * 2 per turret and double that for the center. One ordering risk: reset reads context.screenWidth, so the view's width must be set before the boss is reset. Otherwise the boss spawns at x = 0. With the statics this happened to work whenever any view had set the width, so I'll check the surface-created path on the instance. The Random is also per view now, which is fine, but every sprite must use the same view's instance.

Beyond BossShip and ScorePopup, the rest of the sprites and every caller of the old statics need the same conversion. The GameView fields themselves lose static, and anything that called GameView.vibrate, GameView.playSound or the old stop routine needs a view to call through. I'll search for remaining GameView. references once the fields are instance members, and let compile errors guide the rest.

A test should build a boss against a view with a known screenWidth, frameCount and seeded random. It should check that reset puts x at screenWidth / 2 and sets turret health to frameCount * 2 and center health to twice that. It should check that movement clamps to 10 and to screenWidth while reversing dx, and that shotRate never falls below 10. Finally, two views with different widths should not affect each other's sprites.